The role list adapter for the guild settings screen depends on helper classes in a package called `unnamed`, through calls like `Intrinsics.b` and `Intrinsics.a`. Those names are unclear, and they tie the adapter to a package that isn't a real dependency. The adapter should use the standard Kotlin runtime helpers in `kotlin.jvm.internal` for its null checks and reference holders. Its behaviour must not change: parameter checks, the null-context failure when inflating rows, and list handling all stay as they are. This matters because the adapter then builds against real libraries and is easier to read.

The adapter checks for null at every entry point. The constructor, `setRoles`, `setCallback`, `createContentViewHolder`, `bindContentViewHolder` and the nested `ViewHolder` constructor each call `Intrinsics.b(value, "name")` on their arguments. Inflation calls `Intrinsics.a()` when the context is null and follows it with `throw null`. The inflated view goes through `Intrinsics.a(v, "LayoutInflater.from(cont…e_setting, parent, false)")`. All of these come from `unnamed.Intrinsics`, and `ObjectRef` comes from `unnamed.ObjectRef`. The single-letter names hide which check is meant, which is the real problem.

The call shapes tell me what each one is. A two-argument call with a parameter name at method entry is `checkParameterIsNotNull`. The no-argument call before `throw null` is `throwNpe`. The call carrying an expression's source text is `checkExpressionValueIsNotNull`. `ObjectRef` maps to `kotlin.jvm.internal.Ref.ObjectRef`, which is nested inside `Ref`, so the import has to name it that way. I could also drop the checks or replace them with plain `Objects.requireNonNull`. Either choice would change the exception types and messages, so I'll keep the Kotlin runtime calls and keep the behaviour exactly the same.

The null-context path in `createContentViewHolder` stays as it is: `throwNpe` and then an unreachable `throw null`, so a missing context still fails there instead of inflating with nothing. The `position >= getContentCount()` early return in binding is untouched. `setRoles` still stores the caller's list without copying it and sends no change notification. I also need to find where `ObjectRef` is used in the rest of the file and confirm it only needs the new import. Its field access probably stays the same, but I still need to check.

Sibling adapters, such as the role member base adapter and the room member list adapter, need the same move to `kotlin.jvm.internal` and `kotlin.collections`, so the project relies less on the `unnamed` package. A test should cover several things. Constructing the adapter with a null context throws with the "context" parameter name. Calling `setCallback` or `setRoles` with null also throws. A valid adapter inflates and binds a row. Positions at or beyond the role count are skipped during binding. The list passed to `setRoles` is the same instance the adapter then holds.